The binder callbacks that DAOs override use different names in different files. Binding columns is sometimes bindValues and sometimes bindEntry, and writing back the generated row id is setId. The queue cache should follow the same contract as the other DAOs so that subclasses override the same methods everywhere.

In the download queue cache, both binder subclasses override bindValues(T, SQLiteStatement). The insert binder also overrides setId(T, int), which writes the generated row id back through setEntryId so that a later update or updateAll can find the row. The other DAOs are moving to one set of names: bind for filling the statement and onExecuted for the callback that receives the id once the statement has run. "onExecuted" says when the method is called, which "setId" does not, and "setId" is easy to confuse with the entity's own setters. The base Binder probably declares the new abstract names, so the old overrides would stop compiling or would silently not override. I rename rather than add adapter methods, because keeping two names would bring the inconsistency back.

The method bodies stay the same: the same column binds, the same null caveats for bindString and bindBlob, and the same setEntryId call. A test should insert an entry and check that the entry id is set afterward. It should also check that an update of that entry hits the right row and that every bound column reads back correctly.